The Robolectric suite has no coverage of the My Videos screen. Nothing checks that it lists videos newest first, that it shows a recording still in progress, or that opening a finished video brings up its details with the view count climbing live. Those checks are wanted now. Other screen tests such as the shop and bedroom ones are being written too. They need to record a video, and they need to check which drawable an image view shows, without each test repeating that setup.

The shared test helper starts the activity, idles the main looper, opens drawer entries and taps list rows. It also stubs every media source as 1000 ms long. The recording test taps btnCreate itself, then waits until the Dbhelper holds a video and takes the first one. The shop test reaches into the icon's BitmapDrawable and reads the bitmap's creating resource id through shadowOf. The new videos test needs both of these steps as well. I would rather keep one copy of each in the helper than have three tests drift apart.

I'll add a record helper that takes the activity. It counts the stored videos before tapping Record. Then it waits until the count grows, allowing up to 2000 ms, and returns entry 0. Counting first matters because the videos test inserts an older video beforehand, so "not empty" would pass at once. Returning index 0 assumes getAllVideoInfo comes back newest first. The videos test relies on that same ordering, but I still need to check it in the Dbhelper. I'll add an imageOf helper that wraps the bitmap-resource lookup, and RecordingTest and ShopTest will switch over to these helpers.

The new tests idle for much longer, up to 20000 ms. With a one-second media file, the shadow player loops every second and floods the main looper with callbacks each time around. To avoid that, I'll make the stubbed media an hour long and leave a comment saying why. The tests should check that the row order is newest first and that a recording's progress bar sits strictly between 0 and 200 while it is in progress. Once recording finishes, they should check that the details view count passes through more than one value before it reaches the stored total.